The minimum-version check reads backwards. Its method is called `isSupported` and the loader stores the result in `allowed`, yet a true result shows the forced-update dialog and stops loading. The names and comments should say what a true result means, with behavior unchanged.

Today `MinVersionCheck.isSupported` returns true when `AppUtil.compareVersions(min, mode)` gives -1. It reads the minimum from settings.Android.minVersion and falls back to the app-wide minimum through `isSupportedByDefault` when a level or entry is missing. `AppLoader` puts that result in `allowed`, and when it is true it shows the update dialog and halts. The parameter is called `mode` and the loader's local is `apiUrl`, although it holds the value it passes in as a version. I want to rename these to `isUpdateRequired`, `isUpdateRequiredByDefault`, `appVersion` and `updateRequired`, and rewrite the comments to match.

I could instead negate the return value so "supported" becomes true. That would flip the meaning of the equal-version case and could invert the gate for every caller, so a pure rename is safer. Any other callers of `isSupported` need updating too. The value passed in comes from `getAppName()`, and the condition also checks `startsWith` against the base URL. Both are unclear and still need a separate look.

A test should pin the current behavior. A -1 comparison means an update is required, and an equal version means none is. It should also cover each fallback when settings, Android, minVersion or the entry is missing or empty.